The Kotlin view models still reach the shared API service and base-class state through Java-style getter calls such as ApiManager.getProjectApi(), getApiCallLists() and OrderPayActivity.setToWxPay(true). This is noisy, and it falls out of step with how those members are now declared. Complaint and the other view models should use idiomatic property access, and every request and callback should behave exactly as before.

Each ComplaintViewModel request, covering complaint labels, complaint info, submitting a complaint and the complaint notice, starts from ApiManager.getProjectApi() and chains the endpoint call and enqueue onto it. The surrounding view models follow the same pattern. Some also call getApiCallLists().add(call), OrderPayActivity.setToWxPay(true) or MyApplication.isLogin_2(). ApiManager, the base view model and the activity companions are probably now plain Kotlin properties, or are being made so, so these call sites should read them directly. In ComplaintViewModel that means ApiManager.projectApi, and elsewhere apiCallLists and OrderPayActivity.isToWxPay. The login check becomes isLoggedIn().

I'm swapping only the accessor syntax, plus the login check's name. I'm not adding wrappers or keeping the old getters alongside, because two spellings for the same thing is what I'm trying to remove. Nothing about request arguments, CallBack flags, show/hidden ordering or result handling changes, so the complaint flow should behave the same. I still need to check every other caller across the project, including Java ones, which would keep the get-prefixed names if these members are exposed as Kotlin properties. A compile is the main test. A quick run of the complaint and pay screens should confirm the same endpoints are hit.